Several Robolectric tests lay out a RecyclerView by hand before reading its rows, and each repeats its own measure-and-layout code with different sizes. One test even measures with zero specs. Every list test should lay rows out the same dependable way, so row lookups behave consistently and are easy to maintain.

In AppStartTest the online suit list is measured and laid out inline at 480 by 2000 before its first and last rows are checked. SuitCatalogueTest already has a private laidOut helper that uses those same dimensions. BackgroundTest uses 480 by 800. MainActivityTest calls measure(0, 0) and then lays out at 300 by 300. The zero specs are UNSPECIFIED, which is probably fragile for a RecyclerView. This drift exists because the helper is private to one class. I'll move laidOut into TestUtil, which the tests already share, and keep the 480 by 2000 EXACTLY sizing and the return of the list so calls can chain.

AppStartTest reads the last item's row. A 2000 px height should be enough to create it here, since the test only needs a few items.

With the helper shared, SuitCatalogueTest drops its private copy. BackgroundTest and MainActivityTest switch over, and BackgroundTest loses its now-unused View import. The existing assertions are the check that rows still appear as children at the expected indices.